Several Robolectric tests, among them CertificationActivityTest, each repeat the same multi-step script to log a number in through the SMS code screen. The same is true of setting a pay password on SandTreasure_Open_Activity. These copies drift apart and clutter the tests. Each flow should be written once and shared, so every test logs in and sets a pay password the same way.

In CertificationActivityTest, ChangeFragmentTest and AccountManagementActivityTest, the SMS login is spelled out inline each time. The script calls ScreenBackend.screen and clears the current user. It builds SendMessageActivity with a regPhone extra, taps the send-code button and settles. It then types server.smsCode(mobile) into the code field and waits until BaseActivity.getCurrentUser is non-null. AccountManagementActivityTest and UserRegisterStep1ActivityTest also repeat the pay-password steps: fill in the SMS code, type the password twice, pause, tap the button, settle, and confirm "确定".

PayFlow already holds shared steps such as settle, type and a password login, so I'll add static helpers there and have the tests call them. The login helper has to return the SendMessageActivity, because CertificationActivityTest still calls shadowOf(login).getNextStartedActivity() on it. The helpers take the BackendServer or the code explicitly, so the fixture stays with each test. After moving the code, the imports the tests no longer use (Intent, EditText, SendMessageActivity, PassGuardEdit) need removing. Behaviour shouldn't change, so the existing assertions, such as getPwd_flag being "1", are what should keep passing.